The binding classes that route clicks through ViewClickListener give their click handler different names: _internalCallbackOnClick, onCallbackClick, onSignInClick and handleClick. That makes the shared listener contract inconsistent and the bindings harder to read and maintain. Every binding should implement the same single, plainly named click callback.

In this binding, the constructor creates mCallback2 as a ViewClickListener with source id 1. Clicks arrive at _internalCallbackOnClick(int sourceId, View), which reads the activity and checks it for null before acting. The underscore-prefixed name is unclear. Sibling bindings use other names for the same role, which probably means the listener's callback interface is being settled on one method name, onClick(int, View). Once that happens, every implementer has to match it. Otherwise the @Override stops compiling and the listener cannot dispatch. So here I rename the method and update the constructor comment that names it.

The signature stays the same (int sourceId, View callbackArg_0), and so does the body. The single-callback case still ignores the id. I am not adding an adapter or keeping the old name as a delegate, because a delegate would leave the inconsistency in place. The remaining work is elsewhere: the ViewClickListener interface and any other implementers still need a look. A test should confirm that clicking the bound view reaches the activity handler, and that a click with no activity set does nothing.